In the friend list fragment, two private helper methods have misleading names. One is named like a getter but actually builds a new back-stack listener each time it is called. The other has a misspelled getter-style name but actually triggers a friend notification sync. These names make the code harder to read and maintain. Rename both so each name says what the method does, with no change in behavior.

Right now onCreateView registers the result of getListener() as the back-stack listener and stores it in mBackStackListener. getListener() does not fetch anything. It constructs a fresh OnBackStackChangedListener that refreshes the list once the back stack pops back to this fragment. Likewise, getNotifycation() is called from the resume path after updateFriend(). It returns nothing and only calls NotificationUpdater.syncFriendNotification(). Both "get" prefixes suggest reads, and the misspelling makes the second one hard to search for. I want newBackStackListener, which signals that a new instance is created each call, and syncFriendNotification, which matches the call it delegates to.

Inlining the notification helper into its single caller would also work. I'd rather keep the wrapper under a clear name for now, since it is a small, behavior-free step. Both methods are private, so only their call sites in this fragment need updating. I should still grep the project for the old names in case reflection or comments refer to them. Nothing observable changes, so a compile and existing tests suffice. No new test should be needed beyond confirming the listener is still registered and the notification sync still runs on resume.